Dragging selection handles behaves backwards. A correctly ordered selection gets flipped or treated as reversed. Crossing or overlapping the handles is not corrected, which can leave an empty or inverted selection. Handles should only swap roles when they actually cross, and overlapping handles should widen the selection so it stays non-empty.

Every caller of `isAtOrAfter` in the selection gestures tests its negation. In `SelectionGestureHandler`, the anchor/focus swap fires when `anchorPos` is strictly before `focusPos`, which is the case where the order is already fine. The drag-scroll path sets `isSelectionReversed` to true when `start` is before `end`. `SelectionTouchHandler` does the same: its overlap-repair block, whose comment says it handles "same caret on both sides", only runs when `start` is strictly before `end`. So it never sees the equal case it was written for. All of these conditions read the comparison inverted, so I drop the negation at each call rather than rewriting any branch body. I still need to check that `isAtOrAfter` really means "receiver at or after the argument", as its name says.

Dropping the negation also changes the equal-position case. Equal carets now count as crossed. That is what the overlap-widening logic expects, and in the drag path equal positions mark the selection reversed. The second check after a flip in `SelectionTouchHandler` needs the same correction. Tests should cover three cases: handles in order with no swap, handles dragged past each other that swap with `isSelectionReversed` toggled, and handles on the same caret that widen by one step rather than collapse.